When two cars are parked close together, right-clicking one car's dashboard can start or stop the engine of the other car. A dashboard click should toggle the engine of the car it belongs to, meaning the closest car center within reach, not whichever one the scan meets first.

Right now CarDashboardBlock.useWithoutItem walks the same ±5 (x), ±3 (y), ±5 (z) box as the fuel logic in CarFrameBlock. It goes in dx, then dy, then dz order and toggles the first CarCenterBlockEntity it finds. With two cars in range, the center with the lowest dx wins, which can be the neighbour's. Fuel interaction has the same first-found flaw. I am fixing both through one shared helper, CarFrameBlock.nearestCenter, which scans the same box, keeps the closest center, and returns null when none is found. Keeping a second copy of the loop in the dashboard and only reordering it would leave the two paths free to drift apart again.

The dashboard keeps its current behaviour. It returns PASS when there is no center, toggles and returns SUCCESS otherwise, and does nothing on the client. A test should park a second car within range and check that only the clicked car's engine toggles.